Throughout the app, calls to ToastUtil.MakeToast pass a bare `0` as the duration argument, and some SDK version checks compare against raw integers such as 19 and 21. A reader cannot tell what these numbers mean, and lint flags them as magic numbers. The maintainer wants every one of these spots to state its intent through the framework's named constants. Behaviour must not change.

In PhotoAdapter's savePhotoFile, three error toasts ("源文件不存在", "源文件不是文件" and "恢复失败") pass a literal `0` as the length argument to ToastUtil.Companion.MakeToast. That value equals Toast.LENGTH_SHORT. A reader has to know this, and if ToastUtil ever checks against the constant, the literal hides the link. The same pattern appears in the Kotlin fragments, in MainActivity and in HttpAssistUtil. MainActivity and PhotoRecoveryActivity also compare Build.VERSION.SDK_INT against 11, 19 and 21 instead of the named Build.VERSION_CODES values.

I'll swap each literal for the framework constant with the same value. For toast durations that is Toast.LENGTH_SHORT. For the version checks it is HONEYCOMB, KITKAT and LOLLIPOP, which keeps every comparison operator exactly as it is. Each file that uses Toast.LENGTH_SHORT needs the android.widget.Toast import. I considered a constant of our own inside ToastUtil, but the platform constant is already the meaning the parameter carries, so adding our own would only duplicate it. There is no logic to test, since the values are identical. A build confirms the imports resolve, and a quick manual check should show the toasts still appear at short duration.